The main screen tests cover too little and partly check the wrong thing. The category dialog check reads names and counts from the list's data objects, so it never sees how the rows actually look, for example whether the count is shown in brackets. Several main-screen controls have no coverage at all: the footer buttons, the search field, tapping a sight, the top "more" menu and the back-key exit prompt. The "no city" message is checked for its text but not for being visible. The tests should pin down what the user actually sees and where each control leads, so regressions in the screen are caught.

Right now the `classes(lv)` helper walks the dialog list and casts each `getItemAtPosition(i)` to `tour_class`, concatenating `getclassname()` and `getcount()`. That only proves the adapter holds the right model objects. It says nothing about the row layout or how the adapter formats the count. The expected strings, like "山水风光5人文古迹3…", reflect that: they are raw data joined together, not what appears on screen.

I want the helper to render each row with `lv.getAdapter().getView(i, null, lv)` and read the two text views, `R.id.tv_tourcalss_classname` and `R.id.tv_tourclass_count`, through the `text(row, id)` helper that reads a TextView by id. It still needs a look to confirm that helper's exact form. The expectations then become the visible form, "山水风光(5)人文古迹(3)…" and "山水风光(1)人文古迹(2)". Keeping the cast would leave the test tied to `tour_class` and blind to the row binding. Reading rendered views checks the binding directly, and it removes the need to import `tour_class` at all. The `WebView` import is unused as well, so both go. Passing a null convertView forces the adapter to inflate a fresh row each time, which is what I want for a clean read.

For the no-city case I also assert that `m.empty` is `View.VISIBLE`. Correct text on a hidden view would otherwise still pass.

Then the uncovered controls. For the footer, `bg_city` should start `city_select`. `bg_youhui` should open `youhui_info`, whose list fills to 3 entries with "西湖游船八折优惠" first. `bg_more` needs the fine-location permission granted and the GPS provider enabled. Once it starts `location_map`, I simulate a GPS location of 30.259, 120.13, idle the main looper, and expect the map center to be `GeoPoint(30259000, 120130000)`. The GPS-off path of `bg_more`, which should show the "没有开启GPS模块" dialog and start nothing, fits better in the city-select tests, which already build the activity with GPS disabled. Clicking `edit_search` should open `item_search` with its `city` set to "杭州".

Tapping a sight needs an edge case. Position 10 is beyond the hot list for Hangzhou, so it must start nothing. Position 0 must start `item_show` with a serializable "tour" extra whose string form is "1:西湖,山水风光,杭州市西湖区龙井路1号,杭州". That string pins the id, title, class, address and city in one check.

For the "more" menu I loop over both rows. Each pass reopens the dialog from `ibtn_top_more` and checks the item count and row text against `R.array.more_dialog_items`, so the test follows the resource rather than duplicating it. Clicking row 0 should lead to `item_favorite` and row 1 to `info_more`. Reopening the dialog each pass matters because the previous click may have dismissed it. For the back key, `onKeyDown(KEYCODE_BACK)` must return true and show a dialog asking "确认退出程序吗？". Pressing the negative button and idling the looper must leave the dialog dismissed and the activity not finishing, so cancelling really keeps the user in the app.